The full-screen Facebook native ad keeps flipping its pages after the screen is closed and destroyed. The flip timer is never stopped, so it keeps firing against a dead activity. Page flipping should stop as soon as the screen is destroyed.

Right now onCreate builds a CountDownTimer as a local variable. It runs for 20 * 60 * 1000 ms and ticks every AD_SPIN_INTERVAL, calling swipeLeft(vf) on each tick, and it is started immediately. Because the reference only lives inside onCreate, nothing can cancel the timer later. Once the activity is destroyed, the timer keeps posting ticks for up to twenty minutes. It flips a ViewFlipper nobody sees and keeps the activity and its views alive.

I'll promote the timer to a field and cancel it in onDestroy. I'll guard that call with a null check, because onCreate can finish the activity early, before the timer is built. I'm choosing onDestroy over onPause so the flipping stays tied to the screen's lifetime. A test should launch the activity in landscape with a loaded NativeAd, advance the main looper by one interval and see the displayed child change. It should then close and destroy the screen, advance again, and see the page stay put.